The registration manager only accepts the old SIP client object, which callers have to dig out of the application's SIP manager. The SIP layer is moving to a single controller type that everything talks to. Registration should work directly against that controller, so callers can pass the SIP manager itself.

Today SipRegistrationManager stores a SipClient in its sipClient field and takes one in its constructor. ServiceProvider builds it from VippieApplication.getSipManager().getSipClient(). The rest of the SIP code now centres on SipController: the new rate checker, the MWI handler, the messages manager, the accounts and the various base handlers all use it. Keeping SipClient here would leave registration as the one service still tied to the old type.

The least disruptive fix is to change only the type of the field and the constructor parameter, plus the import, to SipController. I keep the field name sipClient so the method bodies need no edits. I still need to check that every call the class makes on that field exists on SipController with the same signature and the same SipException behaviour. ServiceProvider then passes getSipManager() directly. A test should build the manager with a controller and confirm that registering and unregistering still update the registered flag and notify listeners.